The device (SheBei) screens keep their `SheBeiViewModel` in fields with misleading names. The request-approval, review, return and application activities call it `messageViewModel`, and the device fragment calls it `shiXunViewModel`. Readers then assume the screens talk to a message or training ViewModel. The reference should be named after what it holds, the same way on every device screen, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity the field is declared as `SheBeiViewModel messageViewModel`. It is fetched from `ViewModelProvider(this)`. It observes `getDeviceDetail()`, which clears and refills the device list, and `getFinalBind()`, which shows the server's MESSAGE and CODE. It also triggers `setSheBeiDetailInfo` and `setFinalBind` with `listBean.getID()`. The name probably comes from copying another screen. It says nothing about the device data the field actually carries, and other device screens reuse it the same way.

I'm renaming the field to `sheBeiViewModel` everywhere it is used here. I'm doing the same in `SheBeiSqShBhActivity`, `SheBeiSqJyGhActivity`, `SheBeiSqActivity` and `SheBeiFragment`, where the fragment's field is `shiXunViewModel`. I'm choosing a plain field rename over a shared base class or a local variable. Each screen observes different LiveData, and the field is still needed later in the click handlers, such as the submit path that calls `setFinalBind`.

This is a pure rename, so the risk is a missed reference that breaks compilation. Every observer and setter call must switch over, including the one in the click handler. All observer setup and trigger order stays as it is. The comment noting that each detail result replaces every row, and so loses earlier device choices, describes existing behaviour, and I'm leaving that as is. There is no behaviour to test. A clean build, plus a quick run of the detail load and submit flow on each screen, confirms nothing else moved.